Two composables that other code calls through UiUtils do not exist yet: the message banner shown by TaskCardWorker variant 6 and the task card row restarted by ComposeContentLambda case 0. Calls to them do not resolve. Both entry points should exist with the parameter lists those callers use.

UiUtils already holds entry points like LastModifiedLabel. These have a clear signature, but their body is not defined anywhere, so calling one throws UnsupportedOperationException with a message naming the method. TaskCardWorker variant 6 builds a MessageInfo and needs a banner to pass it to. ComposeContentLambda case 0 restarts a task card composable taking a notes.Task, TaskCardState, TaskCardActions, modifier, composer and changed flags. Neither target exists on UiUtils, so those callers cannot resolve. I'll add MessageBanner and DateLabelRow in the same style, each throwing with its own name. I won't invent bodies I can't justify.

Keeping them in UiUtils matches where the callers point and fits the existing pattern. The parameter order has to match each caller exactly, especially composer and then changed at the end. The new app.ui.components.MessageInfo is the argument type for the banner. A test should check that each method resolves with those types and throws its own UnsupportedOperationException message.